Avatar-loading code in the personal data screen and the other screens that show driver or member heads calls Glide through unclear one-letter methods, `a(...)` and `d()`. Nobody can tell what the calls do. They should use the library's readable public API for a placeholder head with no animation, so the code is maintainable and builds against the real Glide API.

Right now, ThePersonalDataActivity loads `member.memberHead`, and later a picked `file`, into `headImv`. It goes through `Glide.with(this).load(...)`, then `.a(R.mipmap.default_head)`, `.d()`, and `.into(...)`. From the argument, `a` is probably the placeholder setter and `d` is probably the way to turn off the crossfade. The names are unclear, though, and may not exist on the published Glide request builder. I'm replacing them with `placeholder(R.mipmap.default_head)` and `dontAnimate()`, so the default head still shows while loading and the swap stays instant. The other setup, the null checks and the name/gender text, stays the same.

The same chain appears in many files: OrderReviewActivity, OrderEstimateActivity, DriverListAdapter, ZXRunActivity, DJRunningActivity, HyRunActivity and PersonalCenterActivity, some in more than one variant. All of them need the same rename, or the build and the behaviour stay inconsistent. Other files with this pattern still need a look. A test or manual check should confirm that `default_head` appears before the image loads and that there is no fade-in.